Several block classes share a template whose field and variable names say nothing about what they hold. The six face icons are called gor, dol and st1 to st4, and the redstone flag is called red. The placement facing value is named rotationX, and the IBlockAccess parameter of func_149748_c is named world. Readers cannot tell which icon goes with which face without tracing the side checks, and the comments repeat the cryptic names. Please give these meaningful names, starting with the aqua green iron block, so the code reads clearly. Rendering, placement and redstone output must stay exactly as they are.

In BlockAquaGreenIronblock, func_149691_a picks a face icon by side number. Side 0 returns gor, side 1 returns dol, side 2 returns st1 and side 3 returns st2. Side 4 returns st4 and side 5 returns st3, and any other side falls back to gor. Where these names come from is unclear, and nothing in them shows which face each one is. The swap at sides 4 and 5 is the worst part: the numbering invites the wrong guess, and a comment exists in part to warn about it. The boolean red is initialised to false, and func_149748_c returns 1 or 0 from it. Nothing in this class appears to set it, but I still need to confirm that across the file.

I want names that describe the field's role, and I will keep the structure as it is. Side 0 is the bottom face and side 1 the top, so gor becomes bottomIcon and dol becomes topIcon. Sides 2 to 5 are north, south, west and east, which makes st1 northIcon and st2 southIcon. Because of the swap, st4 (side 4) becomes westIcon and st3 (side 5) becomes eastIcon. I am naming each field after the side it actually serves, not after its digit. This removes the trap instead of documenting it. The comment about sides 4 and 5 stays, reworded in the new names together with the fallback to bottomIcon.

I could also restructure the code, for example with an icon array indexed by side or a single icon field, since func_149651_a registers the same "Aqua green iron block" name for all six faces. I am not doing that. It would change the shape of the template shared across many blocks, and it would make per-face textures harder to add later. A pure rename keeps behaviour identical and easy to review.

Three smaller renames go with it. red becomes powered, since it feeds the value func_149748_c returns. rotationX in func_149689_a becomes dir, because it holds the 0 to 3 facing from the yaw formula and is not a rotation about any X axis. The IBlockAccess parameter of func_149748_c becomes blockAccess, because calling it world suggests a World when it is only an IBlockAccess. The comments on the floor-and-mask formula and on the tick scheduled with the 10 from func_149738_a remain true as written and need no changes.

The fields are package-private members of a static nested class, so other code might reference them directly. I need to search for gor, dol, st1 to st4 and red before renaming. The sibling blocks built from the same template (the blue dithered block, the amethyst ore, the iron rail and probably others) should get the same names so the codebase stays consistent. Any comments in those classes that mention the old names also need updating.

A test should pin down that behaviour is unchanged. It should check that sides 0 to 5 return bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon in that order, and that an out-of-range side returns bottomIcon. It should check that func_149748_c returns 0 while powered is false and 1 when it is true. It should check that placement still writes the masked facing as metadata and schedules the tick.